The nearby-profile card code is hard to work with: its body class is private to one file, so other screen code in the module cannot use it. The card should be usable from other files with no change in behaviour. Question drafts must still survive when the questions section collapses.

Today NearbyProfileCardColumnContent is a private class that renders the card body in the caller's ColumnScope, which it receives as invoke's argument. All state it changes is owned by the caller. Inside the collapsible questions section it calls the NearbyProfileQuestions composable. That call passes the profile questions, the bring-into-view requester, the card scope, the profile, and the questionText and isSendingQuestion MutableStates. Because the private modifier keeps the class inside one file, I make it internal so other files in the module can reach it.

I also render the questions section through the same class-plus-invoke form, built with the same arguments and invoked with the enclosing ColumnScope via (this). This keeps the two pieces consistent, rather than mixing a class with a free composable. The state still lives with the caller, so a draft should survive collapse and recomposition. Any other callers of NearbyProfileQuestions probably need a look. A test should check that typed question text and the sending flag persist after collapsing and expanding the section.